The twenty static list builders in the main form are numbered buildList3 through buildList22, so numbering starts at 3 for no clear reason. The doc comments that tie builders together ("matching the file names of buildListN", "buildListN uses menuListM") force readers to subtract two to work out which builder is first or how far apart two are. The builders should be numbered from 1 in order, and every comment and call site that names them should still point at the right partner. What each builder returns, and which dispatcher case returns it, must not change.

Right now the main form has twenty static builders, buildList3 to buildList22. Each one makes a list through runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist and passes one menuList field as the third argument. They come in pairs: display labels in one builder and the matching file names in another. The comments describe those pairs by number, for example buildList3 with buildList4, buildList7 with buildList8, buildList9 with buildList11, buildList13 with buildList14, and buildList19 with buildList21. The dispatcher reaches them through cases 20 to 39 of main_frame, in the same order.

There is nothing wrong with how the code runs. The cost is in reading it. Since the first builder is called 3, the class comment has to say "buildList3 uses menuList5 … buildList22 uses 5 + 3 * 19 = 62". A reader checking which menuList a builder uses, or whether a labels builder really sits next to its file-names builder, keeps hitting the offset of two. Numbering from 1 makes each builder's name its position in the sequence. The arithmetic still holds: there are twenty builders, so the last is still 19 steps after the first, and the menuList fields from 5 to 62 stay exactly as they are.

I could give the builders descriptive names based on their content, such as labels versus file names for each section. The comments suggest that, because they already pair builders up. But that changes far more, and it means working out what each list means, when the numeric scheme is consistent with how the other generated methods are named. Shifting every number down by two is mechanical and keeps the existing order. That makes it easy to check that nothing else moves.

The bodies stay the same. Every string, every chain1 and chain4 nesting, and every menuList argument stays attached to the same body. Only the method name and the cross-references in comments change. Each comment that names another builder must shift by two as well: buildList7's note about the file names of buildList8 becomes buildList6, the ten-entry notes pointing at buildList11 and buildList12 become buildList9 and buildList10, the "1 + 4 + 4" note pointing at buildList19 becomes buildList17, and the numbered-files comment pointing at buildList20 and buildList22 becomes buildList18 and buildList20. One comment says "list4 builds the whole four-item list in one call". That refers to LList.list4, not a builder, so it has to stay as it is. Blindly replacing text would break it.

Outside this class, main_frame's dispatcher calls these methods directly, so cases 20 to 39 have to call the renamed methods, still in order. Case 20 becomes buildList1 and case 39 becomes buildList20. Case 40 and later, starting with buildQuestionSet51, are separate and keep their names. Something else in the project may still use the old names through reflection or strings. I still need to search for that, because the compiler only catches direct calls.

A test should check that dispatcher cases 20 through 39 return the same lists as before, in the same order. It should also check that each paired labels and file-names builder still returns lists of equal length: seven and seven, four and four, ten and ten, eight and eight, nine and nine. The renamed comments promise this, so a wrong reference would show up as a count mismatch.